The shop-favourites screen, like the rest of the app, calls the backend over plain HTTP. The backend should be reached over HTTPS instead, so that loading a user's collected shops and removing a shop from favourites keep working on the HTTPS endpoint.

Right now this fragment builds its request URLs inline. The collected-shops list calls shopfansShow.action with token, pageNo and a pageCount of "20", and the cancel action calls shopfansCancel.action with storeid and token. Both hard-code an "http://" scheme. The same pattern repeats across many activities: shop detail, nickname, evaluate, cooperation, feedback, password, pay, order and bank-card screens. So the scheme has to change everywhere, not only here. I could pull the base URL into one shared constant, but that is a wider refactor. For now I only change the scheme and keep host, port 8080 and paths exactly as they are, so nothing else about the calls moves.

One catch is that the port stays 8080, so the server has to answer TLS on that port. The device also has to accept the server's certificate for an address rather than a name. If it doesn't, HttpClient probably fails every call, which needs a check. One screen points at a slightly different address, the pay-password screen. I leave that address alone and only switch its scheme. A test should confirm that both calls here go out as HTTPS, that the favourites list still pages and refreshes, and that a cancel still shows its success toast.